When I search for a nanny and then run a search that succeeds but returns no nanny, the previous result row stays on screen. It shows a stale nanny who no longer matches the query. A successful search with no match should hide that result row.

Today the success callback in SearchNannyActivity only touches ll_nanny inside the non-null branch. A non-null NannyEntity makes the row visible and fills in the avatar, name and other fields. A null body does nothing to it. The row starts hidden, so the first search is fine. After one successful search, though, the row stays VISIBLE with the old nanny's data even when a later search returns null. The comment says a null body leaves the row hidden, which is only true before any earlier hit.

I'll set the visibility on every success, VISIBLE or GONE depending on whether nannyEntity is null, and keep the population logic inside the existing branch. An else branch would also work, but one explicit assignment keeps the two cases from drifting apart. The invite row stays as it is, and I'll reword the comment to match. I'm not touching onError here. Whether a failed search should also hide the row still needs a look. A test should run a hit followed by a null success and assert that the row is GONE.